The activities compare `Build.VERSION.SDK_INT` against bare numbers like 8, 10, 13 and 26, and pass raw result codes such as `setResult(0)`. A reader has to know or look up what each number means, and the existing comments only partly explain them. The checks should read as named Android releases and standard result codes, so the intent is clear at a glance. This is readability work across the activities. Behaviour on every device must stay exactly the same.

In SelectOutput the white spinner layout is picked when `theme == 1` and `SDK_INT > 10`. The orientation-lock code falls back to plain `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE` when `SDK_INT < 8`. The Up-arrow handler calls `setResult(0)` and needs a comment to say that 0 is RESULT_CANCELED. None of this is wrong. It is just opaque, and the same checks repeat in AudioOptions, MetaTags, VideoOptions, CutFile and MainActivity.

The platform already provides the names, so I use them directly: `Build.VERSION_CODES.GINGERBREAD_MR1` is 10 and `FROYO` is 8. Elsewhere `HONEYCOMB_MR2` is 13 and `O` is 26. For the result code I use the inherited `RESULT_CANCELED` and shorten the comment so it no longer explains the number. In CutFile, the 160 used for density math becomes `DisplayMetrics.DENSITY_DEFAULT`, which is also 160. I could add my own constants or a shared helper for the orientation lock, but that would be a refactor that changes structure. The framework names are enough and keep the change mechanical.

The main risk is an off-by-one from picking the wrong code name. I have to keep each comparison operator unchanged and choose the constant whose value equals the old literal. `> 10` must stay strictly greater than GINGERBREAD_MR1, not become `>=` HONEYCOMB. These constants are compile-time ints and get inlined, so the old API levels are unaffected. Other files probably contain similar literals and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond checking that each constant's value matches the literal it replaces.